Responses from the CPE device that exceed about 8 KB, such as a GetParm reply listing hundreds of hosts, need a regression test. It should show that the reply reaches the result handler whole and parses correctly. Without it, truncated or split large replies could go unnoticed.

The existing CPEDeviceTest cases exercise login, password rejection and ordinary parameter gets. Each one uses small payloads, so nothing checks what happens when a reply is larger than a single read buffer. I want a case that builds a reply large enough to cross roughly 8 KB. I can do that by filling the fake router's parms under "Device.Hosts" with 400 entries, "Host0" to "Host399" mapped to "phone-0" and so on. Then I request all of those names through callGetParmMethod.

Asserting on the last entry, Host399 → phone-399, is the useful check. If the reader stops at a buffer boundary or hands off a partial frame, either the tail is missing or ZGetParmResponse.parseResponse fails. I reuse the existing login, handler and await helpers rather than adding new plumbing. Whether the device code needs a fix for this still needs a look. The test itself pins down only whole delivery.